The refresh and load-more callbacks in CollectRadioFragment are written against the opaque types dc.j_2, fc.b_2 and fc.d_2. No reader can tell from those names what they are, and they do not match the SmartRefreshLayout API the rest of the project is moving to. Both the pull-to-refresh and the pull-up load-more on this screen should be written against the library's named refresh interfaces, with behaviour unchanged.

Today initView attaches two anonymous listeners to fragment_mine_collect_radio_refresh_layout. The one passed to O implements d_2 and overrides onRefresh(j_2). The one passed to a0 implements b_2 and overrides onLoadMore(j_2). Both call hideSubstitute. Load-more then hands off to fragment_collect_radio_rv?.pullDownLoadMore and later calls k() on the layout. The meaning is only clear from the method names onRefresh and onLoadMore. ForumShaiZhengFragment, ForumDianTaiFragment and a Java class are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener, and LearnReportFragment to RefreshLayout. I'm doing the same here so every screen uses one vocabulary.

I only swap the imports and the interface and parameter types. The bodies stay as they are, and so do the calls O, a0 and k(). That means the setters on the layout have to accept these interfaces. I still need to confirm that the layout type resolves those calls against the new types, or the code won't compile. A check should confirm that pull-to-refresh still clears the substitute view and that load-more still ends through k().